The camera callbacks pass the opened camera's parameters typed as `MTCamera.CameraError`, even though the object carries facing, focus support and zoom steps. Listeners should receive it under the type that names camera information, so the callback contract reads correctly for everyone implementing it.

In AutoFocusManager, `onOpenSuccess` receives an `MTCamera.CameraError`. It keeps that object in `cameraParams` and reads `isFocusSupported()` from it. `onBeforeStartPreview` takes the same type. Other listeners use it the same way. CameraRenderer reads `getFacing()`, and ExposureBarController reads `getMaxZoomSteps()` and gets the object back from `camera.getCameraInfo()`. So the object describes the camera, and naming it an error misleads every reader. The fix is to type these parameters and fields as `MTCamera.CameraInfo` throughout, starting with the `CameraStatePlugin` interface.

Adding a separate info type with an adapter would leave two names for one thing, so a straight rename is the better choice. Every implementer has to change in the same step, or its `@Override` will no longer match the interface and the build breaks. That covers the renderers, the recorder, the exposure and animation controllers, the countdown component and the render partner. Some parameter names such as `cameraError` stay as they are for now. Whether `MTCamera.CameraInfo` already exists with the same accessors still needs a check. The real test is that everything compiles and the focus-support flag is still read correctly on open.